The GUI tests lack two checks. One is that the Coulomb Force applet, embedded in a host frame, shows the same simulation as the application. The other is that it doesn't pop up its own window. Tests need to find every matching component in a container and count the frames on screen, so embedding and closing can be asserted.

The Gui test helper already has a find that returns one component of a given type inside a container, or null. The new applet test needs two more things. First, it has to pick the "Add Charge" button out of several JButtons, which a single-result search can't do. Second, it has to assert that only the host JFrame is showing, so the simulation's own window stays hidden when embedded. Other tests that check closing behaviour probably want the same frame count.

I'll add findAll, which walks the container recursively and collects every instance of the type. Nested panels must be searched, and the container itself is not counted. I'll also add showingFrames, which runs through call on the EDT, counts the windows from Window.getWindows() that are both showing and Frames, and so leaves dialogs out. The applet test should then pin down three things: the charge combo box reaches 3 items, exactly one frame is showing, and the host frame stays up after stop().